In the Mine settings screen, the settings test checks only that the "版本号" row and its "V1.0.0" label are on screen. Nothing checks what happens when the server offers a newer version. A tap on 版本号 should bring up an update dialog. That dialog should show the new version number, the release notes, and the "立即更新" and "取消" buttons, and "取消" should close it. Without a check, a broken update prompt would go unnoticed.

Right now the settings test taps into the settings page and checks the rows, including "版本号" with "V1.0.0". It then goes straight to "退出登录" and its "确定" confirmation. The version row is never tapped, so the update check and the dialog it should open are not covered. To reach that path, the fake backend needs a newer version. I plan to insert a JsonObject into the "sub_versions" store of BackendServer.shared(), with version "9.0.0", osType "2", an empty downloadUrl, displayInfo "新增直播回看", and force false. The store's field names must match what the app parses, and I still need to confirm them. A non-forced update matters here: it should be the case that offers "取消", so cancelling is allowed.

The dialog may appear only after a network round trip, so I wait with idleUntil on ShadowDialog.getLatestDialog(). I check its decor view for "9.0.0", "新增直播回看", "立即更新" and "取消". Then I tap "取消" and assert the dialog is no longer showing. The record must be deleted in a finally block. If it stays, the later logout step could pick up the wrong latest dialog, and other tests would see a stale newer version. I am not tapping "立即更新", because that would start a download, which the test cannot check with an empty URL. This needs new imports for Dialog and JsonObject.